The protobuf message classes for the volunteer scheduling service reach into the shared outer class through short, opaque field names. GetPotentialAssignmentDetailsRequest, for example, uses y1 and z1 for its descriptor and field accessor table. From these names you cannot tell which message a field belongs to, and a wrong pairing would go unnoticed. We want every message class to point at its own descriptor and accessor table through a name that states the message it serves. Behaviour must not change.

Right now GetPotentialAssignmentDetailsRequest gets its descriptor from VolunteerSchedulingClass.y1 in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. In both internalGetFieldAccessorTable methods it calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.z1. Nothing in the names ties y1 or z1 to this message. Most of the sibling classes use the same kind of unclear names: A1 and B1, K1 and L1, u0 and v0, and in EventRoleUsageModel the plain descriptor and fieldAccessorTable. So a reader has to trust that each pair matches the right message.

I am renaming these references to the conventional internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form. For this file that is internal_static_volunteerscheduling_GetPotentialAssignmentDetailsRequest_descriptor and the matching _fieldAccessorTable. Each message then names its own descriptor and table directly. I considered adding accessor methods or keeping the short names with comments, but those leave the mismatch risk in place. The full name makes a wrong pairing visible at a glance and matches what the other message classes in this same change use.

The key dependency is VolunteerSchedulingClass. It must declare these long-named static fields and assign them the same descriptor and accessor table that y1 and z1 hold now. Otherwise nothing compiles, or a message quietly picks up the wrong descriptor. Every other message class that still uses the old names also needs converting in the same pass, so the short fields can go away. A test should build and parse a GetPotentialAssignmentDetailsRequest and check two things: that getDescriptor().getFullName() resolves to this message, and that reflection through the field accessor table can read individualId and scheduleMeetingId.